In SeriesPresenter, the request that fetches the "next up" topic is never tracked or cancelled. Its result can arrive after the view is gone and touch a detached view. Repeated refreshes can also pile up overlapping requests. Each refresh should replace any in-flight request, and teardown should stop it.

Right now updateNextUpSubtopics calls cm.noCacheApi.getNextUpTopic().subscribe and throws away the returned Disposable. Nothing can cancel that request. If the presenter is torn down while it is in flight, the callback still runs and builds the subtopic list for a view that is probably detached. If the method is called several times quickly, each call starts its own request, and the responses can land in any order. The presenter already keeps Disposable fields such as favoriteSubscription and topicSubscription and disposes them in its teardown method, so I follow that same pattern.

I add a separate nextUpRequest field instead of reusing nextUpSubscription. That field is internal and probably serves a different, longer-lived stream, so mixing the two would muddle ownership. At the start of updateNextUpSubtopics I dispose any previous nextUpRequest, so only the newest response is delivered. In teardown I dispose it and set it to null, next to favoriteSubscription.

A test should check two things. After teardown, a late response must not reach the view. After two quick calls, only the second result must be applied.